The test driver for the portal builds activities and then forgets how they were built. Tests therefore cannot move an opened activity through its lifecycle, for example to send the app to the background and bring it back. Activities that finish during a test also stay in their resumed state and never pause, stop or get destroyed, which is not what Android does. We need session and push scenarios, such as keep-alive on return to the foreground, a push arriving while the app is in the background, and the guide closing itself. For those, tests must be able to control an opened activity's lifecycle, and finished activities must end the way they do on a device.

Right now `start` calls `Robolectric.buildActivity(cls, intent).setup().get()` and returns only the Activity. `launch` does the same thing separately for `LoginActivity`. After that the controller is gone, so a test has no way to call pause, stop, start or resume on an activity the driver opened. `idle` only advances the main looper. If an activity calls `finish()` during that time, it just stays in the resumed state, so anything that hooks `onPause`/`onStop`/`onDestroy` never runs, and foreground/background tracking is probably wrong too.

My plan is to keep every controller in a static map keyed by its activity and to expose `controller(Activity)` so tests can drive the lifecycle directly. I'll change `launch` so it goes through `start` with an explicit Intent built on `RuntimeEnvironment.getApplication()`. That gives one code path that registers controllers and idles for a second, instead of two copies. I'm also setting the computation scheduler to trampoline, the same as io. The session and push flows probably use timers or computation work, and those should run on the test thread deterministically.

After the looper has idled, `idle` will go through a copy of the map's values. For each activity that `isFinishing()`, it removes that activity from the map and runs `pause().stop().destroy()`. I iterate over a copy because entries are removed during the loop. Pausing an activity that a test already stopped may be a problem in Robolectric; that needs a look, but in the intended flows a finishing activity is still resumed. The map is static, so it is never cleared between tests except by finishing. Stale entries from an earlier test are harmless because lookups are per instance, but they can still be destroyed later if the old activity reports finishing. I accept that for now.

Tests should pin these down: the controller a test gets back can stop an activity and restart it, and session keep-alive recovers after the restart. A push that arrives while main is stopped turns into a notification. The guide reports `isFinishing()` after its last Next. When the server invalidates the session, the alert appears and returns the user to login.